The generated routine classes compare label results against a bare -1 to mean "no jump, carry on". The magic number is scattered and easy to misread or mistype. We want one shared, named sentinel used everywhere, so the meaning of this check is plain and stays consistent across all routines.

In FD_SCHEDULES_DELETE_cl, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks _Sys_PostGlobus against -1 and returns early on any other value. Other routines carry comments saying -1 means "finished normally, carry on" and any other value is a jump target passed up unchanged. That convention lives only in the literal and in those comments. I want it behind one named constant, LABEL_NULL, probably defined on jRunTime so every subclass can use it. I'm choosing this over keeping -1 with more comments because a single definition can't drift between files.

This only works if LABEL_NULL equals -1. Otherwise labels that still return a bare -1 would look like jumps. So the constant's value needs a check. The sibling classes also set _Sys_ReturnTo and return -1 from their labels, and those get the same swap. Any other callers comparing against -1, and the label bodies in this file, still need a look. Behaviour should not change. A test should pin down that a label returning the sentinel lets main fall through, and that any other value is returned unchanged.